In the border painter, the device context is passed into `paint`, `drawHorizontal` and `drawVertical` as a parameter named `m_dc`. Everywhere else in this class the `m_` prefix marks a field (`m_paletteSource`, `m_nBorderWidth`, `m_borderPosX`). Readers therefore take these calls as drawing to some stored context, not the one the caller passed in. The parameter should get an ordinary local name, so it is clear that each paint draws to the DC it was given. Painting behaviour must not change at all.

Today `paint` takes a `DC m_dc` argument. It reads the palette source and the half-point pixel sizes from it into `m_paletteSource`, `m_nBorderWidth` and `m_nBorderHeight`. It then walks the columns and rows and hands that same argument on to `drawVertical` and `drawHorizontal`. Both helpers also declare their first parameter as `DC m_dc`. They pass it to `drawSetup` and draw with `m_dc.line(...)`: two rails for DOUBLE borders, or a single line otherwise. Every use is the parameter, not a field, but the name says the opposite.

That is the whole problem. The class uses `m_` as its field convention, and the comment above the pen-step lines already says the step is "recomputed from the DC on every paint." A parameter dressed as a field hides that. Someone reading `drawHorizontal` on its own would reasonably go looking for a stored DC. Or they might assume the painter keeps one between calls. I also need to check whether the class declares an `m_dc` field. If it does, these parameters currently shadow it, which is more confusing still.

The fix is to rename the parameter to `dc` in `paint`, `drawHorizontal` and `drawVertical`, and to update every use in those bodies. That covers the three property reads, the two call sites, the two `drawSetup` calls and the `line` calls. An alternative would be to store the DC in a real field at the start of `paint` and drop the parameter from the helpers. That would make the name truthful in the other direction. But it adds state that outlives the call and changes the helper signatures. It also makes the painter less obviously re-entrant, and none of that is needed for readability. Keeping the DC as an explicit argument fits how the code already flows.

The edge case worth care is an existing `m_dc` field. If one exists and I miss a single occurrence while renaming, that reference would no longer fail to compile. It would quietly bind to the field and draw to the wrong context, or throw on null. So I will rename every occurrence inside each method body, not just the obvious ones. After editing, I will search for any remaining `m_dc` in these methods to confirm none survive. If no such field exists, a missed reference simply won't compile, which is the easy case. I should also look at `drawSetup`'s own parameter name. It sits just below these methods, and if it uses the same misleading name it probably deserves the same treatment, though that is outside the lines I'm changing here.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of the public `paint` are unaffected. The private helpers are only called from within `paint`. The order of reads, the NONE check before drawing, and the DOUBLE rail offsets of one pen height or width all stay exactly as they are.

Since no behaviour changes, a test should confirm just that. Paint a small grid through a recording DC that logs `line` calls and the values returned by `getPixelsPerHalfPointX` and `getPixelsPerHalfPointY`. Use one single border, one DOUBLE border and one NONE border. Then assert that the same segments, at the same coordinates, are drawn to the passed-in DC. If a field exists, the test should also check that nothing is drawn through it.